The binding classes' setVariable methods check for hardcoded numeric variable ids (17 for view models, 7 for data). If the generated id table is renumbered, for example when a binding variable is added or renamed, these bindings silently stop receiving their view models or data. They should keep matching whatever the current ids are.

In this dialog binding, setVariable compares variableId against the literal 17. On a match it stores mViewModel as a CategoryIconListDialogViewModel and sets dirty bit 0x1. The number only works as long as the generated BR table gives the vm variable that id. Once the table shifts, the comparison fails and the binding quietly drops its view model. Sibling bindings have the same fragility, with 17 for vm and 7 for data. Some comments there restate those numbers and would go stale too.

The fix is to compare against BR.vm and import com.melnoro.account.BR, as I am doing across the other binding impls. Keeping a local constant would just move the magic number somewhere else. The cast and the dirty flag stay as they are. I still need to check that every caller passes BR.vm rather than a literal. A test should pin down that setVariable(BR.vm, vm) returns true and stores the view model, and that any other id is rejected.